The chat conversation panel picks colors by bare numeric positions: 0 for timestamps and system notices, and 1, 2, 3 for the rotating background colors of participants. Nothing in the panel says what those numbers mean. If the shared color palette is ever reordered or extended, the panel would quietly show the wrong colors. Readers also cannot tell which color each case refers to. The panel should refer to the palette's named color entries instead, while showing exactly the same colors and the same blue, green, red rotation order as it does today.

The panel builds several HTML fragments with a color taken from HTMLBackground's default color list: the "At:" header, the bracketed hour and minute stamp, and the font wrapper for plain notices. Each looks up getDefaultColors().get(0). The background-wrapped control message calls pre(0) and pos(0). The method that advances color_index uses a switch on the literals 1, 2 and 3, moving 1 to 2, 2 to 3 and 3 back to 1, and falls back to 1 for anything else. All of these literals are positions in HTMLBackground's palette, but the panel never says which color each one is.

HTMLBackground probably already declares named indices for these entries: control_message for the notice color, and light_blue, light_green and light_red for the three rotating backgrounds. The fix is to use those names everywhere the panel currently has a literal. The other option, giving the panel its own local constants, would only duplicate the meaning in a second place. Then the two copies could drift apart if the palette changed. Using the palette's own names keeps a single source of truth.

Before relying on those names, I need to check two things. First, they must be static final int compile-time constants, because Java only accepts such values as switch case labels. Second, their values should be exactly 0, 1, 2 and 3 in the order I expect, so the change leaves behavior alone. The rotation must stay blue to green, green to red, red back to blue. The default branch, which covers an uninitialized or out-of-range color_index, should still land on light_blue. The default is easy to overlook, and it is what the value 1 stood for.

A test should confirm three things. Stepping color_index from each starting value gives the same sequence as before, including the default case. The stamps, the "At:" header and the notices still use the same color string as entry 0 of getDefaultColors(). And pre and pos for the control message produce the same wrapper as before.